The edit-profile screen mishandles a save that is still in flight when the screen goes away, for example on rotation or when the activity is destroyed. The loading spinner can stay on top of a screen that no longer exists. When the server answers late, the callback still runs against a fragment that is no longer attached and tries to dismiss dialogs, write preferences and show toasts. Leaving mid-save should take the spinner away with the screen, and a late success or failure should change nothing. A test should cover this.

Today EditProfileFragment shows a progress dialog when Save is pressed and dismisses it only in success or error. If the view is torn down first, nothing dismisses that dialog, so it outlives the screen. When the answer finally arrives, success calls dialog.dismiss(), writes "user_name" through AppPreference using getActivity() and shows a Toast, all on a fragment that is no longer added. getActivity() can be null there, so the late answer can crash or leave stray state. error has the same exposure.

My fix has two parts. In onDestroyView I dismiss the dialog if there is one, because the spinner belongs to the view and should go with it. In success and error I return early when !isAdded(), so an answer after the screen has gone is dropped. I could cancel the network call instead, but the callback interface gives no clear handle for that from here, so guarding the callbacks is simpler. Dropping the answer means a save that really succeeded on the server does not update "user_name" locally. I accept that; the profile is fetched again the next time the screen opens.

The existing settings test already checks this for the profile fetch: it opens Manage Profile, destroys the activity, checks that no ProgressDialog is still showing, then runs the clock. I want the same check for the save. I'll move that teardown-and-assert sequence into a helper, leaveBeforeTheAnswer. The test will then open the profile, wait for "Ruth Moab", press Edit, press btn_save while the server is up, and leave before the answer. After that it builds a fresh MainActivity and runs the old failure path against it: server stopped, btnEdit turns disabled, pop back, reopen, and leave before the answer again.

The test must pin down two things. No ProgressDialog is still showing after destroy, and running the clock for 1000 afterwards throws nothing, which proves the late callback is harmless. The test name changes to say that no spinner outlives its screen, which now covers both the fetch and the save.